The meeting control activity, the bottom sheet that lists the host, spokesmen and other members, no longer builds against the rest of the meeting module. It still uses an older logger, toast helper and meeting SDK type. It hands the event topics to the event center as a single array. It uses listener and dp-conversion calls whose names or types no longer fit what its callers expect. The file should compile against the same helpers and VoIP interfaces that the neighbouring meeting activities already use, with no change to what the screen shows or how it reacts to events.

Today the activity logs through `VoipLogger` and shows the kick toast through `ToastHelper`. `buildCells` types its SDK parameter as `MeetingSdk`, and it imports `AbstractVoipSdkApi` from the `com.tencent.wework.multitalk.model` package. Its sibling activities have moved on. The member control activity logs with `Logger`, the more-detail activity toasts with `ToastUtil2`, and both reach the SDK through `VoipUI.getVoipSdkApi()`. They also register on the attached UI with `addVoipListener`/`removeVoipListener`. This file is the odd one out, so it fails to compile rather than misbehaving at runtime.

The fix is to point each reference at the names its neighbours use. `VoipLogger.info/warn` become `Logger.info/warn`, and `ToastHelper.show` becomes `ToastUtil2.show` with the same string id and 3000 duration. The `AbstractVoipSdkApi` import comes from `unnamed` instead of the multitalk model package, and the `MeetingSdk` import goes away. `buildCells` then takes an `AbstractVoipSdkApi`. `bindData` already names its local `abstractVoipSdkApi` and passes it straight into `buildCells`, so the declared parameter type has to match whatever that local holds. I still need to confirm `kickMembers` is reachable on the abstract type through `abstractVoipSdkApi2`. I could cast to `MeetingVoipApi`, as the more-detail activity does for `sendPvControl`. But nothing here needs meeting-only calls beyond what the abstract API seems to offer, so I'd rather not add a cast.

The event center calls need care. `register` and `unregister` are each given `arrayOf("TOPIC_MEETING_TIME_SYNC", "topic_meeting_event")` as one argument. The other activities spread their topic arrays into `subscribe`/`unsubscribe`, so the topic parameter is probably a vararg. Passing the array unspread would fail to compile, or would bind the array as a single element. I'll keep `register`/`unregister` here, since that is what this activity uses, and spread both arrays with `*`. The comment in `onCreate` says unregister must get the same topics. Spreading identical literals in both places keeps that pairing, and the `TimeSync` listener still filters on `topic_meeting_event` with code 2.

The session UI listener moves from `addListener`/`removeListener` to `addVoipListener`/`removeVoipListener`. That matches the member control activity, which registers an `IOnVoipEventLisnter` the same way. The null-safe call on `uiIfAttached` stays, so when no UI is attached both onCreate and onDestroy still skip it symmetrically. `onVoipEvent` keeps its behaviour: it finishes on `STATE_EXIT_ROOM`, and on `STATE_MEMBER_CHANGE` it updates the title, rebinds and refreshes.

For the corners, `setCorners` is called with `0f` for the bottom two, so it takes floats. `WwUtil.dp2px(20f)` probably returns an integer pixel count, which would not fit. `dp2pxFloat(20f)` gives the float form, so the top two corners are still rounded by 20 dp and the bottom stays square. Other files in the module, which I haven't checked yet, may have the same mismatch. The member control activity's `setLayoutCorners` is worth a look.

Nothing here changes logic, so the main check is that the module compiles. Beyond that, a test should confirm that a `topic_meeting_event` with code 2 still triggers `bindData` and `refreshData`. It should also confirm that a null hostman still logs a warning and leaves the adapter's cells untouched. Finally, it should confirm the activity stops receiving both topics and VoIP events after onDestroy, which shows register and unregister still pair up.